The market test helper that posts a goods comment with a rating needs a new sixth argument, probably for extra comment data such as images. This store-list test calls the old five-argument form, so it no longer compiles. The test must build again while keeping its current meaning.

In MarketListTest, the rating-sort case posts two comments on store 1's first goods item through market().addComment, with ratings 5 and 4. Those two ratings give the store the 4.5 average the test expects to see beside its stars when the list is sorted by "评价最高". The helper now takes one more trailing parameter, and these calls still pass only five arguments. I pass null for the new slot. The test is only about the average rating, not about whatever the new field carries, so leaving it empty keeps the scenario as it was. I probably need to check that the helper accepts null and treats it as "no extra data" rather than failing on it.

Nothing else in this file needs to change. The uid lookup, the clearRequests call and the assertions on the sort list stay exactly as they are. Other callers of addComment elsewhere in the project still need a look, since they would break the same way. The test should go on confirming that store 1 appears with its 4.5 stars when sorted by rating.